In the "My discussions" list, when a page of forum topics comes back null, unsuccessful or empty, paging stops but the listing never finishes. The loading state stays unfinished and no empty-list message appears, so a user with no discussions sees nothing useful. The listing should always complete and show the empty message when nothing was listed.

Today `manageForumsResult` acts only when the result is non-null, successful and has at least one node. In that case it appends the topics and then either fetches more or calls `onMyDiscussionListingComplete`. Any other result falls through the outer `if` with no action. The existing comment admits the consequence: `topicLoadingComplete` stays false and no empty-list message is set. That is wrong for an account with no discussions, and wrong for a failed request, because the UI never settles.

The simplest fix is an `else` branch on the outer condition that calls `onMyDiscussionListingComplete` as well, so every path ends paging the same way. I would rather not duplicate the empty-message logic here, since the completion handler probably already decides whether to show it based on whether anything was listed. I still need to confirm that it handles an empty or null `forumTopics` and that calling it after earlier pages loaded is harmless. Tests should cover three cases: a null result, an unsuccessful result, and an empty first page. Each should mark loading complete and show the empty message. A trailing empty page after real topics should complete the listing without showing that message.